The device record is never sent to the device-log server. The upload task collects the app name, version, device key and device details into JSON, then drops them. Each app start should post this record, alongside the app-start log, so the server holds an up-to-date record for every installation.

Today the task's background work builds a JSONObject from its arguments, wraps it in a JSONArray, and stops there. Nothing goes over the network, so whatever is done with `result` afterwards has no server reply to work with. Any JSONException or other Throwable is caught and printed. The cause is simply that the send step is missing. I'll post the array's string form, encoded as UTF-8 with a JSON content type, to the service's UploadIPCID endpoint using a plain HttpURLConnection. Then I'll read the reply through the existing ConvertInputStreamToString helper into `result`. Setting doOutput makes the request a POST. A network failure falls into the existing Throwable catch, so a failed upload doesn't crash the start.

The splash screen also has to start this task, and AppStateTask, on every start. It should use the thread-pool executor so neither task blocks the other or the other startup work. A test against a fake log server should check that both the AddAppStateLog and UploadIPCID calls arrive carrying the current device key. It should also check that the upload-success setting ends up true. Where that setting gets written still needs a look, probably in the task's post-execute handling.